In the simplified inward-entry flow, the photo-sets step has a file row for the inventory sheet. That row appears, but a document picked from the device's gallery or file picker never makes it into the submission. Nothing reaches the `inventory_sheet` field and nothing is uploaded to storage. Operators can't attach the inventory PDF during a simplified yard entry, so records arrive incomplete.

The wanted outcome: tapping the row's button opens the file picker, and the chosen file (for example a PDF from Downloads) is uploaded. The submitted `inventory_sheet` value should name that uploaded file.

In SimpleYmsStep, where the image definitions from the form config are turned into bulk photo fields, each bulkPhotoField gets its page count, rank, columns and selected bucket type from the JSON object. Two things are never set: a total count and the enabled state. The field is built without ever being switched on, and nothing is read from the object's "editable" value. My guess is that the file row's widget treats a field that is not enabled, or has no total count, as read-only or as holding zero items. That would explain why the picker result is dropped or the row never accepts it, even though the row is visible.

I plan to set both when the field is built: the total count from imageObj.optInt("editable"), matching how the neighbouring setters each map one key onto one property, and setEnabled(true). I want the fix in the construction step and not in the row's click or result handling. Every simplified bulk photo field comes through this one place, so fixing it here covers them all, and the row code can keep trusting the field's state. I still need to confirm that "editable" really carries the intended count for file rows. optInt returns 0 when the key is missing, so the zero case needs a look too.

For the test I'll go through the flow as a user would. Seed a PDF in external storage's Download folder. Submit a contract number in the simplified queue. Fill the vehicle-type, make, model and numeric rows, then the photo set at row 6. Next, check that row 7 is visible and tap its ImageButton. In NormalFilePickActivity, wait for the list to fill, pick the first entry, press done, and feed the result back to the step.

The test must pin down two things. First, the inwardEntry submission's inventory_sheet ends in ".pdf", so the chosen file's type survives. Second, the fake server's object store has a key ending in that same name, which proves an actual upload and not just a name in the payload. I read the store inside a block synchronized on it, because the upload may finish on another thread.